The settings pickers need to be dependable end to end. Today, picking a second time zone does not reliably save a usable zone id. The picked zone should be stored and then appear wherever the {tz2ll} tag is used. The same goes for the other pickers. Choosing "24 hour", "Celsius" or "Kilometres" should store the short value the app reads, and the row should show the chosen label in place of "Same as phone". With calendar access granted, every calendar on the device should be listed, and unticking one should exclude it. All of this should be covered by tests so it cannot quietly break again.

The zone selection content's pick callback is typed as an action and casts whatever it gets to a String before writing it under "pref_timezone_" plus the slot index. The picker probably hands back a ZoneId rather than a string, so that cast fails or stores the wrong thing. Settings.getTimeZone then has nothing valid to read, and {tz2ll} cannot render the zone. The lambda already returns the unit value, so I'll type it as a Function1, cast the argument to ZoneId, and store getId(). Storing the id keeps the format the rest of Settings expects. Storing a display string like "Asia/Kolkata (+05:30)" would break that.

Section chips have a related gap. Each view is a single string that serves as both its key and its button label, so a chip cannot show friendly text while reporting a stable key. I'll make each view a (key, label) pair. The button shows the label, and the key drives both the "current" marking and what onSelected gets. Whoever builds the views list has to change with this and still needs a look.

The main work is the test in the account jobs suite, continuing the settings walk-through. For the 12/24 hour, temperature and distance rows it taps the row, picks the last match of the label, and checks that pref_override_24, pref_w_scale and pref_distance_units hold "24", "c" and "km". It also checks that the row shows the label and that "Same as phone" is gone. Using tapLast matters, because the row title and the dialog option can share text.

For time zone 2 I type "Kolkata" into the search and pick "Asia/Kolkata (+05:30)". I assert that pref_timezone_2 holds the bare id, and that PlaceholderResolver on {tz2ll} gives "Asia/Kolkata" through a minimal render state from WidgetUtils.buildRenderState. For calendars I grant READ_CALENDAR and stub the calendars content URI with a two-row cursor. Then I check that "Home" and "Work" are listed and that unticking "Work" leaves the excluded set as exactly "2", so the stored value is the calendar id, not its name.